The pull-to-refresh listeners currently code against the library's one-letter names: a listener type `n`, a callback `a`, and `q()` to end a refresh. That makes them hard to read and fragile. They should use the library's descriptive API, with the same refresh behaviour as today.

ImpressionRefreshListener implements `n<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Each call appends fifteen "test_data" entries to `impressionDates`, notifies `listAdapter`, then calls `listView.q()`. The one-letter names hide intent. Even the comment inside `a` has to say "q() is called" without saying what that means. Other listeners in the project (NearbyListRefreshListener, ShopDetailLoadMoreListener, ChatRefreshListener2 and more) depend on the same names, so they move together. Adding local aliases or wrappers would only hide the problem. The plan is to switch straight to `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh` and `onRefreshComplete()`.

This class then no longer needs the `n` import, and the comment should name `onRefreshComplete()`. The loop count, the order of the calls and the completion call after the notify all stay as they are. The other call sites in the project still need a look for leftover short names, such as `k()` or `a(adapter)` on the list view. A test should check that one `onRefresh` adds exactly fifteen entries and ends the refresh.